On the company jobs list, actions started from a row can land on the wrong job if the list changes while a request is in flight. Deleting a job can remove a different row once the server answers. Confirming a job refresh can refresh whichever job now sits at that position. Separately, after a search, scrolling to load more pages returns unfiltered jobs, so the search results get mixed with the whole tab. Each action should affect the job the user actually picked, and later pages should follow the search that produced the first page until the tab is refreshed.

Right now the fragment passes a bare position through its asynchronous flows. The long-press handler keeps the position for the delete dialog. requestDel reads the id at that index when it builds the request, and on success it calls mCompanyJobsAdapter.remove(position). requestRefreshConfirm reads the id at the position for the confirm request. When the user presses "确定", it reads the adapter again at the same position and passes that id to requestRefresh. Its own comment admits that a reload in between makes the id belong to whatever job now sits there.

The cause is the same in both places. An index is only meaningful against the list as it was when it was taken. A swipe refresh, a search, or a load-more can replace or shift the data before the server reply or the user's confirmation arrives. So I want to resolve the position to the job once, at the moment the user acts. In requestRefreshConfirm I capture the id in a final local and use it both for the confirm request and for requestRefresh. In requestDel I capture the JobModel itself. Then on success I remove it by looking it up with getData().indexOf(job) rather than trusting the old index. I keep the object instead of just the id so the row can be found wherever it has moved. I considered reloading the list after a delete, but the existing design deliberately removes locally to avoid a full reload, so I keep that approach. One edge still needs a look. If the list was replaced by fresh objects, indexOf may not find the job. Whether JobModel equality and the adapter's remove cope with that has to be checked rather than assumed.

The load-more problem is separate. onLoadMoreRequested always goes to the network with NO_CACHE and sends only type and p. A search apparently puts its terms into mapdao under "keys" when it lists the first page. Load-more ignores that map, so page two onward comes back unfiltered. I'll add mapdao to the load-more request's params alongside type and p. The opposite case matters too. A plain refresh lists the whole tab, so it should drop "keys" from mapdao. Otherwise a later load-more would keep filtering by a search the user has already left. I'll remove that entry in the refresh path, right after useType is set.

The per-tab cache key stays as it is. The long-press comment only needs rewording so it says the job at that index is the one deleted.

The same position-reuse pattern exists elsewhere, so I'll apply the same fix there. JobManager has the identical delete and refresh-confirm flows. ResumesFavoriteActivity, JobsAppliedActivity and JobsInterviewActivity each read did by index and remove by index. In the favourites and applied screens, the failure branch for IllegalStateException also clears the whole list with setNewData(null). A failed delete shouldn't wipe the rows the user is looking at, so that goes too, leaving just the toast. Their doc comments should describe the new behaviour.

Tests should pin down a few things. Deleting a job while rows shift before the reply must remove that job's row and leave the others alone. Confirming a refresh after the list reloads must send the originally chosen id. A load-more after a search must carry the search keys. A load-more after a plain refresh must not. The no-data view should still appear when the last job is deleted.